The favourite-button content holders are typed with opaque names (Q.c_2, built through I5.j_2.x) rather than the Compose runtime's own types. This hides what they are and blocks the move of the favourites screen onto standard Compose APIs. Both holders should be declared as real composable lambdas with their current keys and content.

Right now favoriteButtonLambdaZero and favoriteButtonLambdaOne are typed as Q.c_2 and are built by calling I5.j_2.x with an int key, the content singleton, and a false flag. The neighbouring presentation code, MovieListItemContent and the favourites grid, now uses ComposableLambda and ComposableLambdaKt.composableLambdaInstance. So these two holders are the last ones still on the unclear types. I want to declare them as ComposableLambda and create them with composableLambdaInstance. That function takes the key, the tracked flag and the block, in that order, so the boolean goes in the middle where today it comes last.

The keys 750930943 and 466287346 must not change, because the class comment says each key stays unique and constant so the content keeps its identity. The flag stays false for both. Callers that read these fields probably still expect the old type and need a look. A test should check that each holder still invokes RemoveFavoriteButtonContent.removeFavoriteFirst and removeFavoriteSecond respectively.